The artist page presenter still calls the artist repository by its old method names (`getReleases`, `getTracks`, `getRelated`). The repository's methods are being renamed to describe what they fetch, so these call sites have to follow. Otherwise the artist page won't compile. Its albums, top tracks, videos and related-artists sections should load exactly as they do now.

In `ArtistPagePresenter`, every data source goes through `facade.artistRepository` and is wrapped in `ViewUtils.applySchedulers`. The sources are `loadAlbums` (new releases, paged by `albumPage`, 10 per page), the `albumsSource` top-tracks query (page 1, 25 items), `loadVideos` (paged by `videoPage`, 10 per page) and `relatedSource`. The repository is moving to more descriptive names: other call sites use `fetchArtistTracks` in place of `getAppearsOn`, and in the repository itself `getArtistProfile` becomes `getContent` and `getArtistPlayCount` becomes `getFollowerCount`. Here the mapping is `getReleases` to `fetchArtistAlbums`, `getTracks` to `getArtistTrackList`, and `getRelated` to `fetchRelatedArtists`.

I only swap the method names and leave the arguments, their order, the paging values and the scheduler wrapping as they are. That means I don't need to touch behaviour, including the `allowAlbumNavigation` check, where null settings still count as false. `getTracks` has two callers, the `albumsSource` track query and `loadVideos`, and both must move to `getArtistTrackList`. I should also grep the project for any remaining calls to the old names. A test should check that `loadAlbums`, `loadVideos` and the related source call the renamed repository methods with the same ids and paging values as before.